In the country preselection, the variable holding the default locale's region is named `simCountry`. That suggests the value comes from the SIM, which it does not. The name should describe where the value really comes from, so readers are not misled. Behaviour must stay exactly the same.

When no country is selected yet, the code reads `Locale.getDefault().country` into `simCountry`. It then walks `CountryData.countries` and compares each `countryCode` case-insensitively. Every match sets the flag image and the ISD code text. The comment right above already says this is the locale's region and may be empty, so the name contradicts the comment. Someone reading `simCountry` could assume telephony data is involved and search for a SIM-based lookup that does not exist. I'm renaming it to `localeCountry` rather than rewriting the logic to use the SIM country, because that would be a behaviour change.

This is a pure rename. The empty-region case still matches nothing, and the loop still keeps the last match when several entries share a code. I'll update the declaration and its single use in the `equals` call. Similar unclear names elsewhere, such as `i` for the ad width and `filesssss` for the file, are being tidied at the same time. No new test is needed beyond existing behaviour staying the same.